The position tracker handler overrides adapter callbacks by names that no longer line up with the shared game listener adapter, so its @Override methods stop compiling or stop being called. It should receive settings and account record callbacks again, with its behaviour unchanged.

Today PositionTrackerHandler overrides onSettings, onRecord and onRecordLoaded. onSettings sets the tracker target from a non-null holder. onRecord just forwards to onRecordLoaded. onRecordLoaded sets the target only when the response is non-null, get_ok() is 1 and it is not premium. The adapter's callback names are probably being unified into a settings handle(SettingsHolder) plus a generic onC/onD pair for AccountRecordResponse. That makes these overrides dangling. The sibling handlers, such as ExchangeHandler, MapObjectRegistryHandler and TechManagerListener, move to the same names, so I follow that pattern rather than keeping old names as extra methods that nothing would call.

The renaming must keep the forwarding intact: onC has to call onD, not the old name, or the two paths diverge. The null check on the holder and the ok/premium guard stay exactly as they are. Unshown implementers of the adapter probably still need a look. A test should confirm three things. A successful, non-premium record sets the target through both onC and onD. Premium or failed records leave it untouched. A null holder passed to handle is ignored.